When the card hosting a project viewer starts to close, the project pages still count as on screen until the fragment is torn down. The viewer should stop treating its details view and every pager page as visible as soon as closing begins. Otherwise on-screen behaviour carries on for content the user is already dismissing.

ProjectFragment holds a detailsView in its binding and a pager whose children are ProjectDetailsView pages. Each of these has an onScreen flag. Nothing in the fragment clears that flag when the host card begins its close animation, so the pages keep acting as visible while they leave. I'll add a public method on the fragment that the host calls at the start of closing. It sets onScreen to false on binding.detailsView and on every pager child that is a ProjectDetailsView.

The method can run after the view is destroyed, and touching binding then would fail. So it returns early when view is null. Only pages currently attached as pager children get the flag. Pages recycled out of the pager are skipped, which is probably fine because they are not showing. The host card still needs a call added where closing begins. A test should check that after the call, detailsView and each attached page report onScreen false. It should also check that calling it once the view is gone does nothing and does not throw.